The pricing screens in the licence UI don't build. The plan rows, the pricing dialog and the WeChat QR image call composer members by single-letter names such as q, U, I, A, v, f and L, and those members don't resolve against the Compose runtime we compile with. The same goes for the colour lookup, the drawable loader and the application-context accessor. The purchase-plans screen also calls PlanLocal and QrCodeImage, which don't exist. I want these screens to compile against the real Compose APIs and render exactly as they are meant to, so the purchase flow can ship again.

Right now PricingScreens writes out the composer bookkeeping by hand for three composables. PlanRowContent, PricingDialog and WechatQrImage each open a restart group, PlanRowContent and WechatQrImage compute a dirty mask from per-parameter change checks, and then each either emits content or skips to the group end. They close the group and register a restart lambda by assigning to a field on the scope. Every one of these steps goes through a member with a one-letter name, and as far as I can tell none of those names exist on the Composer we build against. The colour comes from casting the result of an S lookup to j1_2 and reading a field. The drawable comes from androidx painterResource with a composer argument, and the prefs context comes from AppComponent.context(). All of that has to resolve before the file compiles.

I'll keep the hand-written structure and map each call to its named runtime equivalent:
- q becomes startRestartGroup, and v becomes endRestartGroup.
- U becomes changed, and k becomes changedInstance.
- A becomes skipToGroupEnd.
- f and L become rememberedValue and updateRememberedValue.
- V and K become startReplaceGroup and endReplaceGroup.
- Assigning scope.d becomes scope.updateScope.

I could rewrite these as ordinary @Composable functions, but the callers, and StripLambda, pass composer and changed explicitly. The dirty-bit comments also describe the exact masks (0x93 against 146, 0xe equal to 4), so a rewrite would change behaviour I can't check cheaply. Some of these entry points are internal, so the file needs an opt-in to InternalComposeApi.

The one mapping I have to watch is I versus shouldExecute. The old call passes the low bit first and the "parameters changed" condition second. shouldExecute takes the condition first and the bit second, so the arguments must be swapped at every call site. Getting this backwards would not compile, since one argument is a Boolean and the other an Int. The restart lambdas must keep passing the original changed flags, not dirty, as the comment in PlanRowContent says.

For the card colour I'm replacing the cast-and-field read with ColorSchemeColors.surfaceVariant on the scheme from e4_2.a(composer). Field r probably corresponds to surfaceVariant. In the settings sheet, field a maps to primary, and I'll double-check that r lines up the same way. painterResource switches to the ComposeResources variant, which keeps the (id, composer, changed) shape. The prefs access uses SYMIApp.instance, with the same "symi_pricing_cache" name and the same swallow-everything try block.

Other files need the same treatment. SettingsSheetContent and StripLambda use the same composer calls and colour lookup. StripLambda also needs to implement a plain Function3 instead of l5.c_2, use named node-creation APIs, and pass a bare float to the padding helper. PurchasePlansContent must call PlanRowContent and WechatQrImage with the new parameter names, passing currentComposer and changed = 0. Zero means "uncertain", so the change checks run on every call. That's correct, just not maximally skippable.

For tests, the build itself is the first check. Beyond that, I want a Compose UI test that renders the plan list and confirms each row shows title, description and the "¥"-prefixed price. WechatQrImage should show the bundled wechat_qr drawable while the bitmap is still null. Recomposing with unchanged arguments should skip rather than re-emit, which guards the shouldExecute argument order. A unit test should confirm the pricing cache still writes its keys to symi_pricing_cache.